When touch regions overlap, the touch goes to the child that was added first, which is the one drawn underneath. The element that appears on top should get the touch first, so that tapping a visible button does not trigger something hidden beneath it.

CallOnTouch in gtTouch loops over its children from index 0 upward, casts each one to gtTouch, and stops at the first whose OnTouch returns true. Children are probably drawn in index order, so the last child sits on top. That means a lower, covered element can claim a touch the user meant for the visible one above it. The fix is to reverse the loop so it runs from numChild()-1 down to 0. I am leaving the early exit on the first handler as it is. Reversing the order means nothing has to be copied or re-sorted, and the drawing order stays the same.

I also need to update the doc comment, which says children are asked in layer order. The cast still throws for any child that is not a gtTouch. A test should stack two overlapping touchable children, check that the later one handles the touch, and check that the earlier one is never asked.